The combo screen state mapper reads the current combo model through a cast to an unclear type name, `kotlinx.coroutines.flow.m0`, which tells a reader nothing. It should refer to the state flow by its readable coroutines type, so the code matches the rest of the project and is easier to maintain. Behaviour must stay the same.

Today `buildComboState` casts `stateHolder.stateCollector.stateFlow` to `kotlinx.coroutines.flow.m0`, takes `getValue()` and treats the result as a `ComboScreenDomainModel`. When that value is null, meaning the screen data has not loaded, it returns a `Result.Failure` wrapping an `IllegalStateException` with the message "Combo screen data is not available" instead of throwing. The only problem is the unclear name. The same cast is being renamed to `kotlinx.coroutines.flow.MutableStateFlow` at the other state-flow reads across the project, so this file should follow.

A read-only `StateFlow` would be enough for a plain `getValue()`. I still use `MutableStateFlow` so this read matches the sibling sites. Retyping the field to avoid the cast would spread into other files, so I only change the cast. If the field ever held something other than a mutable state flow, the cast would throw a `ClassCastException`, as it probably does now. A test should pin down that a null state returns the failure with that exact message, and that a loaded model goes past the null check.